The level button code still uses the old scene-host names, such as sceneHost, getTexturePack and setPressed. The host interface and the other scenes now use the renamed API, with context, getTextureSource and getActivity. The level button needs to follow that API so the project compiles again and all scenes use one naming scheme for textures and activity access. Behaviour must not change.

Right now LevelButton goes through owner.sceneHost to reach the activity, the level list and the medal textures, and it calls getTexturePack(3) to pick medal regions 7, 5 or 4 based on progress. The scenes now expose the host as a field called context, and the host interface is GameSceneHost. That interface now declares getTextureSource, getActivity, getCameraWidth and getCameraHeight in place of the old stage and entity methods. So the references to owner.sceneHost and getTexturePack here will probably stop resolving. The fix is a straight rename. I'll point every access at owner.context and use getTextureSource with the same indices. Release of the old icon through ReleaseSpriteTask stays as it is, and so does the loop in setEnabled over getActivity().getLevelList().getLevels().

The override setPressed(boolean) has to become updateVisual(boolean) and still only delegate to super. I'm assuming LevelButtonBase renamed that hook. I still need to check that, because otherwise @Override fails to compile. I'm not adding any adapter methods, because the other scenes already use the new names directly. To test, I'll check that a progress of 1, 2 or 3 still gives the same medal region and that 0 gives none. I'll also check that enabling a button still finds its score in the level list.